In the order-confirmation screen, the `commit()` method serializes the goods list into a local variable named `a`. That string is then passed to the WeChat and Alipay order requests. The name says nothing about what the value is, so anyone checking which argument carries the full goods-id list has to trace it back by hand. Give this value a name that says it is the serialized list of all goods ids. Request behaviour, log output and payment flow should stay exactly as they are. The point is only to make the method easier to read and maintain.

Right now `commit()` turns `list` into JSON with Gson and stores it in a local `a`. It logs it under the tag "a" and passes it as the ninth argument to `HttpJsonRusult.httpNearbyMerchantsWxpay_Down_Order`. It goes there in both branches: payment method "2" and payment method "3". The same call also takes the serialized `goodsIdBeen` and `goodsIdBeen_other`. With a one-letter name, you can't tell which of the three JSON strings is which without reading the server contract. The value is the complete goods list, so `goods_id_all` describes it and sits well next to the other goods-id arguments.

I'm keeping this a pure rename rather than something broader. I could inline the Gson call at each call site, but that would serialize twice and drop the single log line. Pulling the serialization into a helper would be more structure than one local needs. The rename touches only the declaration, the log statement and the two call sites. Argument order, the request codes 200 and 500, the amount calculation and the empty coupon-money argument all stay untouched.

The log tag stays "a". Changing it would alter what shows up in logcat, and anyone filtering on that tag would lose output, so I only swap the logged value's variable name. I need to make sure the new name doesn't clash with a field or another local in the class. If `goods_id_all` already exists as a member, the local would shadow it quietly. That probably isn't the case, but it needs a quick check across the class.

No other file needs to change, because the variable is local to `commit()`. There's no new behaviour to test. A regression check should confirm that, for both payment methods, the ninth argument to the order request is still the JSON of `list`. It should also confirm the log output is the same as before. Building the project and placing one order per payment method is enough to confirm nothing shifted.